The view binding classes for the question item layouts, such as ItemQuestionSpecialBinding and the regular, love and funny variants, look up their child views through a helper imported from a Glide package, `d_2.g`. It is unclear what that helper does or why these classes depend on an image-loading library, and any change to that dependency could break layout binding. The binding classes should find their child views the standard view-binding way. The null-check and missing-id reporting behaviour must stay as it is, so that inflating question items works exactly as before.

Right now each `bind` method in ItemQuestionSpecialBinding runs through a labelled `missingId` block. For every required view it sets `id` to the resource (button_accept, button_cancel_question, buttonOptionDepende, buttonOptionNo, buttonOptionYes, constraintLayout, dividerok, textView_question, textViewQuestiontL), calls `d_2.g(rootView, id)`, casts the result except for `dividerok`, and breaks out on null. The only odd part is `d_2.g` from `com.bumptech.glide`. Its name says nothing about its purpose, and it ties the binding layer to Glide internals. That makes the generated bindings fragile and hard to read.

The helper view binding normally uses for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's children for the id and returns null when nothing is found, which fits the null checks these blocks already make. The project already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is available. I swap the import and each call site. I keep every cast, the order of the lookups, and the `break missingId` flow, so the first missing id is still the one reported. I could write a local private find method instead, but that would copy what the library already provides and still leave a non-standard pattern in code that is meant to look generated.

The same swap applies to ItemQuestionBinding, ItemQuestionLoveBinding, ItemQuestionFunnyBinding and probably other binding classes that import `d_2`. I still need to grep the project for any remaining `d_2` imports. After that, I need to check whether `d_2` is used anywhere outside the bindings before anyone touches it. `dividerok` is typed as a plain `View` and needs no cast. The generic return of `findChildViewById` handles that case as well.

A test should inflate each question layout and confirm that `bind` returns non-null fields for every id. It should also check that binding a root that lacks one of these ids still throws the same missing-id error, naming the first absent id in the existing order.